The logging helper in app.log is still called LogUtils. We want one consistently named logger that every class uses. Callers such as BaseContainActivity should log through the renamed facade. Debug output, like the navigation destination-change message, must look exactly as it does now.

BaseContainActivity imports app.log.LogUtils and calls LogUtils.logDebug in its destination-changed listener. That listener logs the activity tag and "addOnDestinationChangedListener : " followed by destination.r(). The logger is being renamed to AppLogger across the project. Sibling classes such as ContainerHost, BaseFoldActivity, StorageWatcher and the adapters switch the same way. If this file is left alone, it no longer compiles once LogUtils is gone.

I am not keeping a deprecated LogUtils alias that forwards to the new logger. That would leave two names for one thing, and a straight rename is simpler. Here the change is just the import plus the one call site. The tag, message text and the calls to rb.l_2.f stay as they are. I should check that AppLogger.logDebug keeps the (tag, message) form this file calls. Callers elsewhere pass other argument lists, and a single argument or varargs both need to resolve. A build, plus a check that the navigation log line still appears unchanged, is enough to verify it.